The tension server test talks to the device under test through a socat pseudo-terminal pair. Its peer end is one file channel that is opened for both reading and writing. That is unreliable. A file channel serializes its reads and writes, so a read that is waiting for data can hold up a write to the device. Anything the device writes also sits unread until a test asks for it, so the port can fill up. Teardown closes things in an order that can leave a read stuck. The test harness should feed and observe the port independently, never stall, and shut down cleanly.

Right now `openPort` opens the socat end as a single `FileChannel` with READ and WRITE. `feed` writes the test's bytes through that channel. `readPeer` starts a new daemon thread on every call to read n bytes from the same channel, and waits 5 seconds for the result. The problem is that a `FileChannel` serializes its reads and writes. When a `readPeer` thread is blocked in `read` because the device sent nothing, the next `feed` has to wait behind it. A `readPeer` that times out also leaves its thread blocked on the channel, so later calls pile up. Outside `readPeer`, nobody reads what the device writes, so a chatty device can fill the port. The device side needs the same fix, and the serial and CAN implementations are probably getting a separate writer channel for the same reason.

I'll split the peer into two channels on the same end: `peer` for reading and `peerOut` for writing. `feed` will use `peerOut`. One daemon drain thread starts right after opening and reads from `peer` for as long as the channel lives, pushing every byte into a `LinkedBlockingQueue<Byte>`. `readPeer` then just polls n bytes from that queue with a 5-second timeout per byte, and returns null on timeout as it did before. Having one long-lived reader means a byte can't be lost to an abandoned thread, and the port is always drained. I considered keeping per-call threads on a separate read channel, but that still strands readers after a timeout and leaves the port undrained between calls.

Teardown order matters now that a thread is blocked in `peer.read`. I'll destroy socat first and wait for it. That should end the pty so the drain thread's read returns or fails. Then I close `peer` and `peerOut`, and close the node last. The drain thread swallows the exception it gets on close, because that close is expected. One edge case is that `peerOut` is only ever set alongside `peer`, so it is guarded by the same null check. Another is that bytes the device writes before a test calls `readPeer` now stay in the queue. A test that expects a specific reply could therefore see earlier output first, and that's worth checking where `readPeer` is used.

The tests should show that writes to the device go through while nothing is being read. They should also show that `readPeer` returns exactly the bytes the device sent, in order, and returns null when the device stays silent, without hanging the run or the teardown.